Adding a period after a running or past pregnancy, or deleting the period that follows one, overwrites the pregnancy's stored length with the gap to the next start or with a calculated cycle length. A pregnancy should keep its own length. Otherwise editing the log near it corrupts its duration and whatever the app derives from it, such as the days left to the due date.

Right now, when addPeriod succeeds it looks up the entry before the new start via olderThan(start) and always calls writeCycleLength with the days between the two starts. deleteDate does the same for the entry before the deleted one. It writes either the gap to newerThan(start) or the calculated length when that entry becomes the latest. Neither checks what kind of entry the older one is. A pregnancy is stored as a period whose isPredicted() is true, and its length means the pregnancy's length, not a cycle. It therefore gets overwritten. The doc comment on addPeriod already says a pregnancy keeps its own length, but only for the newly added period, not for the older one.

The narrowest fix is to skip the rewrite in both places when older.isPredicted(), and to update both Javadocs to say so. I prefer that to special-casing inside writeCycleLength, because other callers may intentionally set a pregnancy's length. That still needs a look. periodsChanged should still run so caches refresh. Tests should add a period after a pregnancy and delete one after it, then assert the pregnancy's length is unchanged, while a normal older period still gets the gap or the calculated length. Settings caches should be reloaded before each test.